The unitarization code has dead allocations. Some locals are created and never read, such as a scratch 2×2 Laurent-polynomial matrix in the linear-map routine and unused conjugation temporaries in the kernel routines. This adds clutter and garbage, and it triggers unused-variable warnings. I want the dead code gone with the numerical results unchanged, so that the routines are easier to read and to trust.

In `linearMap`, two locals are declared together: `u = A` and a fresh `t = new ComplexLaurentPolynomial2By2()`. The body works through `u`, `v`, and `starAdjoint`. I need to check the rest of the method to confirm that `t` is never touched, but it probably isn't. The two kernel routines each allocate a matrix, `c` in one and `kc` in the other, right before the "conjugate" step. That step is really `kernel.assignPlus(Loop2By2.star(kernel))`, which makes the kernel equal to its own star without using a temporary. So these locals are leftovers and can go. The same kind of cleanup fits the related files: a stray `new ComplexLaurentPolynomial()` statement whose result is thrown away in `Loop2By2.classicalAdjoint`, and an intermediate `d` in `GeometryR3.dist`.

I won't rework the methods, for example by reusing a scratch matrix across calls. The goal is strictly to keep behaviour the same. The only thing that could change is if a constructor had side effects, and for these value holders that seems unlikely, though I should glance at the constructors to be sure. There is no edge case in the arithmetic. Existing tests on the linear map and kernel output should still pass. If those methods have no tests, a useful one would fix the kernel for a small known monodromy and check that it is self-star.